The home tabs' direction tab cannot be built: its view model needs the daily challenges' status, but the challenges repository has no way to supply one. The tab should open normally and show no daily challenges, with all progress at zero.

DailyChallengesRepository keeps challenge progress on the device only. refresh() does nothing, and addProgress() adds to the per-goal totals in `reached`. DailyChallengesInteractor takes this repository as its dependency (through an import alias) and fetches the status in getActiveItems(), probably with a call named loadChests, which the repository does not have. HomeViewModel, the view model for TournamentGlobalFragment, needs that interactor. So I am adding a suspend loadChests() that returns a DailyChallengesStatus.

The real list comes from the server's ChallengesMethods.Status, and nothing here serves it. Building a list from the local `reached` totals would not work either, because there are no challenge definitions to map them onto. The honest answer is a status with DailyChallengesProgress(0, 0, 0) and an empty list. The interactor also has to become public so the provider can build it. The switching provider gets case 14 for HomeViewModel, and HiltViewModelMaps gets a matching entry. A test should check that loadChests returns an empty list with zero progress, that getActiveItems passes it through unchanged, and that the factory resolves HomeViewModel.